Several API classes each keep their own private copy of the same small helper. LoginApi, MatchApi and MeinfoApi all use it to tell a caller that the API config could not be loaded. Each copy posts an onError with an IOException "no api config" to the main thread. ImApi already has a general failure helper that does the same delivery for any call and exception. The copies should go away so there is one way to report these failures. That way they cannot drift apart, and callers keep getting the same error on the main thread.

Today LoginApi has a private static fail(Callback) that calls OkHttpUtils.getInstance().deliver with a Runnable. The Runnable calls callback.onError(null, new IOException("no api config"), 0). Every public method here, from getSmscode through registerMelnoDex, calls getBaseApiBean() first. When that returns null, each method calls fail(callback) and returns before building the URL. MatchApi and MeinfoApi carry the same helper word for word, with its comment, and typed against the fully qualified com.zhy.http.okhttp.callback.Callback. ImApi has its own private static fail(Callback, Call, Exception), which also wraps its work in deliver(new Runnable…).

So this is repeated code, not a behaviour bug. Three copies of the same delivery logic invite drift: if one changes how errors reach the main thread, the others quietly differ. ImApi's version already takes the call and the exception as parameters, so it covers the "no api config" case when handed a null call and a fresh IOException with that message. I will make ImApi.fail public and delete the three private copies. Each null-config branch then becomes ImApi.fail(callback, null, new IOException("no api config")).

Another option is a new shared utility class, or a common base class for the API classes. That would add a new type just to hold one method, when a general form already exists in ImApi. Leaving the copies in place and only aligning them would keep the drift problem. Reusing ImApi does make LoginApi, MatchApi and MeinfoApi depend on the im package, so each file needs an import of com.belrolia.mengliao.im.ImApi. That seems acceptable for a static helper, though a neutral home might be cleaner later.

The one thing to check carefully is that ImApi.fail behaves like the removed helper. Only its signature line and the start of its deliver call are in front of me. I still need to read its body to confirm three things: that it passes the exception through unchanged, that it accepts a null Call, and that the id it hands to onError is 0 or something callers don't depend on. If it adds logging or changes the id, error handlers in the login, match and meinfo screens could see a small difference. The null call is worth attention too. The old helper already passed null, so callers' onError must already cope with it. The message text stays "no api config" exactly, because I build the same exception at each call site.

Beyond the three files, nothing else should call the private helpers, since they were private. After the change, IOException stays in use in every file, so its import remains needed. OkHttpUtils is still used in the unchanged request-building code, so that import stays too. Making ImApi.fail public widens its visibility, but no behaviour inside ImApi changes.

A test should pin down what callers see when the config is missing. Force BaseApiBeanManage to return null and call something like LoginApi.getSmscode, then a MatchApi and a MeinfoApi method. The callback's onError should fire exactly once, on the main thread, with an IOException whose message is "no api config" and a null call. No network request should be made. A second case with a valid config should confirm the normal path is untouched.